The order screen and several sibling activities (order detail, QR-code order, SMS verification, card editing) do not compile. Their view bindings point at an id holder, `R.id_2`, whose name is unclear and which does not match the resource ids generated for their layouts. The order screen also wires its back button, refuse button and refuse-confirmation modal with listener types that do not match what those widgets accept. The goal is for these screens to build and behave as before: fields bound to the right views, back closing the screen, and refuse sending the request once confirmed.

The order activity binds every view through field annotations: each field carries an @ID pointing at a resource id, and many also carry a @Value key used to fill the view from the response data. Every one of those ids is read from `R.id_2`, which is an unclear name for an id holder. The layout is referenced as `R.layout.activity_order`, and the ids named under `R.id_2` (titleTx, backBn, freightDemandNameTx, the lin_* rows and their _line separators, and so on) are ordinary layout ids. They probably belong in the generated `R.id` class. As it stands the references do not resolve against the layout's ids, so the build breaks before anything else can be checked.

The fix is to point each @ID at `R.id` using the same simple name. I'm changing the holder only. Each annotated field, its @Value key, and its `decimal`/`after` options stay exactly as they are. Same-named fields and keys must not be touched, because the data binding depends on them. For example, lastReceiptsDateTx still reads "receivingDeadline", and transportCodeTx_good still reads "goodsCode". The same rename is needed in the other activities that use the same pattern: the order detail, QR-code order, SMS and card-edit screens. Any further screens still referencing `R.id_2` need a search across the project. I could add an alias or bridging class named `id_2`, but that would only hide the mismatch and leave two sources of truth for view ids.

The listener wiring in `onBindListener` has a similar mismatch. `backBn` and `refuseBn` are `TouchableOpacity` widgets. They are given an anonymous `TouchableOpacity.OnPress`, yet the method body already implements `onClick(View)`. That is the shape of `View.OnClickListener`, so `setOnPress` most likely takes that interface now. I'm switching both to `View.OnClickListener` and keeping their bodies unchanged: back still calls `finish()`, and refuse still calls `refuse()`. Before relying on that, I want to check the actual signature of `setOnPress` in `TouchableOpacity`.

The delete modal is the third mismatch. The code registers a `DeleteModal.OnSelectListener` with `onSelect(int id)`, and the comment explains the flow: `refuse()` hands transportOrderId to the modal, and the modal's callback sends the refuse request. The modal's listener contract appears to be a confirmation callback, `DeleteModal.OnConfirmListener` with `onConfirm(int id)`, and `setOnSelectListener` is probably typed to accept it. The method name on the modal stays the same. Only the interface and callback change, and the body still calls `refuseOrderApi(id)`. `DeleteModal` also needs a look, to confirm the id it passes back is still the transport order id. Otherwise the wrong order would be refused.

There are some edge cases to keep in mind. The `id` field is bound with @Value("id") but has no @ID, and it must stay that way. Several widgets are typed `SingleClickButton` or plain `View`/`LinearLayout`. The annotation-driven binder will cast whatever view sits at each id, so every renamed id has to exist in `activity_order` with a compatible view type. The rows that are shown or hidden depending on DATA_TYPE (goods car weight, car count, loading and unload weight, surplus weight) rely on both the row and its separator resolving. If either one is missing, the binding step will fail at runtime, not at compile time.

For tests, I'd first want a build that compiles these activities. Then an instrumentation or Robolectric test should open the order screen with a sample payload. It should check that formatted fields still render correctly, for example freightAll with two decimals followed by 元. It should also check that the back press finishes the activity, and that tapping refuse then confirming in the modal calls the refuse endpoint exactly once with the expected id.